After a user logs in from the welcome screen, the welcome screen stays in the back stack. Pressing Back inside the app then returns to the welcome screen instead of leaving the app. Once login succeeds, Back from the app's screens should exit the app.

Today WelcomeActivity launches LoginActivity with a plain startActivity. On success, LoginActivity stores the response, starts SplashActivity and finishes itself. WelcomeActivity is never told about this, so it stays under the new screens and Back lands on it. I want the welcome screen gone only when login actually succeeds. If the user backs out of login or it fails, the welcome screen should still be there.

So I launch login with startActivityForResult. LoginActivity calls setResult(RESULT_OK) before it finishes on success, and in onActivityResult WelcomeActivity finishes when the result is RESULT_OK. A cancelled login gives RESULT_CANCELED by default and leaves the screen in place. I use only one request code, so I check only the result code.

Starting the splash with clear-task flags would also work. I avoid it because it couples LoginActivity to how it was launched. The sign-up button still uses a plain start. Whether sign-up needs the same treatment still needs a look.

A test should pin down two things. After a successful login, WelcomeActivity is finishing. After cancelling login, it is not.